The wallpaper engine code is hard to read. The constructor and the visibility handler copy the handlers and runnables into throwaway local variables before using them. The surface format is set with a bare number instead of a named pixel format. The clock loop has a variable named after the method that fills it, and there are casts that add nothing. I'd like this part of the engine tidied so its intent reads clearly. Drawing, the clock timing, the visibility handling and the surface format must all behave exactly as they do now.

The engine builds two Handler instances on the main looper, one for drawing and one for the clock. Each is paired with a runnable: DrawRunnable reposts itself every refreshInterval milliseconds, and ClockRunnable reschedules itself for the start of the next minute. The constructor reaches these fields through locals such as drawMainHandler, drawRunnable, clockMainHandler and clockRunnable, which are assigned once and never used again. onVisibilityChanged does something similar. It captures handler, drawLoopHandler, clockRunnable and drawRunnable at the top, then mixes those locals with direct field access: it removes callbacks through the local and posts through the field. That mix makes a reader stop and check whether the two could differ.

They can't differ. The locals are read from the fields at method entry, and nothing in the method reassigns the fields, so both paths name the same objects. I can replace every local with direct use of this.drawHandler, this.drawTask, this.clockHandler and this.clockTask. The result is the same, and the remove-then-post pairs now read symmetrically. Both visible branches keep their guards as they are. The draw loop needs a non-null renderer with animationEnabled and ready. The clock needs ready and hasText. When hidden, both callbacks are removed. I'm not changing any of those conditions, including the early return in the clock branch.

In onSurfaceCreated, setFormat(1) becomes PixelFormat.RGBA_8888. That constant's value is 1, so the format requested from the surface is unchanged, and the code now says what it means. I considered OPAQUE or RGBX_8888 because a wallpaper usually doesn't need alpha. That would change what is requested, though, and this work is meant to preserve behaviour, so I keep the value exactly and only give it its name. The import for android.graphics.PixelFormat has to be added.

In ClockRunnable, the variable parseInt is renamed secondsMillis. It holds the current second-of-minute, read from a SimpleDateFormat "ss" string and multiplied by 1000. The delay stays 60000 minus that value, so a run at 42 seconds still fires 18000 ms later, within the first second of the next minute. The explicit long casts on both postDelayed calls can go, because an int argument widens to long implicitly. That assumes refreshInterval is an int, which it probably is; it is worth confirming that it isn't some wider type, where dropping the cast would not compile. The temporary wallEngine alias before drawFrame also goes, in favour of WallEngine.this. The order stays the same: remove pending callbacks, post the next run, then draw.

Some things I leave alone. The background thread started with l_2(this, 5), whose name is unclear, is out of scope here. So is the possibility that drawFrame runs while drawer is null inside the runnables, since the runnables are only posted after a null check. The clock's second-based arithmetic also stays as it is; replacing it with Calendar or a millisecond-precise computation would change timing, which isn't the goal.

Since nothing observable should change, a test should pin down the behaviour. Making the engine visible with a ready, animating renderer that has text should post exactly one draw callback and one clock callback, even across repeated visibility toggles. Hiding the engine should leave none pending. The clock delay computed at a known second, such as 42, should be 18000 ms. The surface should still be asked for format value 1.